Callers across the app ask AccountTokenHelper for the signed-in account through `getCurrentAccount6()`, and the name says nothing about what the "6" means. Callers should use a plainly named `getCurrentAccount()` everywhere, so the account lookup reads clearly and stays consistent.

In the network-change receiver of FeedProfileUIHelper, `onReceive` ignores broadcasts unless there is an activity and `getCurrentAccount6()` returns non-null. Inside the connectivity branch it calls the same method again and checks for null, and that inner block is empty. The many other callers follow the same pattern: message ops, chat receivers, upload ops and the UI helpers. The suffix is unclear, and keeping it spreads the odd name further. I am renaming the call site to `getCurrentAccount()` and keeping the logic as it is. The redundant inner null check stays for now, since a rename should not change behaviour. The empty block is odd, but fixing it is separate work.

The helper itself has to expose `getCurrentAccount()` with the same return type. `CommonUtil.getCurrentUserId` assigns the result to `AccountDetailInfo`, and other callers assign it to `AccountInfo`, so the type must still satisfy both. Every remaining caller needs the same rename, including ones in files I have not touched yet, so I will search the whole project for the old name. A test should check that a broadcast is still ignored with no signed-in account, and that other callers still see null when nobody is signed in.